The group list screen sends all of its server requests over plain HTTP: loading the irrigation valve categories, sending settings commands (backwash and normal), and saving the DCON filter configuration. On recent Android versions cleartext traffic is often blocked or discouraged, and sending unit IDs, user states and mobile numbers unencrypted is not acceptable. On devices at API 21 and above, these requests should go to the same endpoint over HTTPS, with the same actions and parameters. The other screens that talk to the same backend need the same treatment.

In `group_list`, every request URL on the API 21+ path is a hard-coded string that starts with the `http` scheme and points at `http.php`. The action is passed as a query parameter: `valve_category`, `settings` or `dcon_filter_save`. The URL is then handed to `GetContacts` and executed. The query parts are built with `URLEncoder.encode` on `id_`, `msg`, the user state from `login`, `time()` and the `valve_s` backwash values. None of that needs to change. Only the scheme is wrong.

I'm keeping the fix small: switch each of those literals to `https` and leave the parameter building alone. Pulling the base URL into a shared constant would be tidier. But these strings are repeated across many activities (`real_day_group_list`, `cyclic_flow_group_list`, `manual`, `navigation_pager` and others), some with different hosts, so a shared constant would be a wider refactor than this needs. I'm also limiting the switch to the `SDK_INT >= 21` branches. In `navigation_pager`, the pre-Lollipop else branches keep `http`, probably because older devices can't reliably complete TLS with the server. The matching else branches in this file still need a look so they follow the same rule. Because I'm only changing the scheme, `GetContacts` will now open an HTTPS connection. I should check that its connection code doesn't assume a plain HTTP connection type, and that the server answers on HTTPS for every action used here, including the nested-encoded `cmd` in the backwash path.

A test should build the URLs for each path (valve category fetch, backwash settings, filter save, normal settings) with fixed inputs. It should assert that on API 21+ they start with `https` and that the query strings match the previous encoding exactly.